The city card QR view keeps regenerating its QR code on a timer. Each tick starts a new background task and schedules the next one, so the loop can keep running indefinitely. That periodic refresh is no longer wanted and should stop, without touching the other callbacks this runnable handles.

The shared runnable `e` switches on a case number and casts `owner` to the matching class. In case 24 it treats `owner` as a `CityCardQRView`. It builds a new `QrCodeTask` and stores it in `view.utils`, calls `execute()` on it, and then reposts itself on `view.handler` after `view.refreshIntervalMs`. The self-repost is what makes it a loop. Once it starts, every interval fires another QR task, and nothing in this branch ever breaks the chain. I drop the whole case 24 block, so this runnable no longer drives the refresh. Neighbouring branches such as 22 and the `TouristLineMapFragment` one stay untouched.

Before I do that, I need to confirm whether anything still constructs this runnable with 24 or posts it to the view's handler. If something does, it will fall through to whatever this switch does for unmatched cases, and I must check that. If nothing posts it any more, the branch is simply dead. A test should check that showing the QR view produces at most the initial code and no further `QrCodeTask` runs after the interval passes.